The enemy wave spawner is out of step with the rest of the codebase after the effect-queue and save-data APIs were renamed. Other screens and the stage manager now register sound ids on the effect queue through one shared loading call, and the per-mode save lookup has a new accessor name. The spawner still uses the old names, so it stops building and reads inconsistently. It should follow the current names and keep behaving as before: the same sound ids preloaded per enemy type, and the same Mouse repeat count.

When the spawner creates a sprite for an enemy type, it also registers that type's sound id on `audio`, which is probably the shared effect queue. The ids are 21 for Hedgepig, 4 Bear, 30 Pig, 51 Wolf, 17 Fox, 24 ShrewMouse, 26 Mouse and 52 Gorilla. It does this through `add`. The stage manager's `queueTypeEffect` used `enqueue` for the same ids, and the level screen used `post` for its enter sound. Those callers now use `load`, so I make the spawner use `load` too. Three verbs for one operation is the real problem, and a local alias in this file would keep that mess alive.

The Mouse repeat count is `1 - SaveData.getModeValue(settings, levelType, stage)`. The accessor has been renamed to `getModeEntry`, so I change only the name. The arguments and the arithmetic stay as they are. That keeps the comment accurate: Mouse entries are added only on stages where `stage % 10 == 0`, and a result of zero or less adds none.

I am not changing any sprite obtain calls, the spawn offsets or the elite flag. This is a rename only. I still need to search the rest of the project for any leftover calls to `add`, `enqueue` or `post` on the effect queue, and for `getModeValue`, since other files were probably updated in the same pass. A test should check that each enemy type still preloads exactly its listed sound id. It should also check that the repeat count stays the same on tenth and non-tenth stages, including where it falls to zero or below.